Tidy up the fragments' refresh and response-handling code. The listener callbacks take a one-letter parameter, `l`, which is easy to misread. Some locals are declared far from where they get their value, or exist only to be copied once. Readability should improve with no change in behaviour.

In this fragment, `onRefresh(RefreshLayout l)` names its parameter `l`, which looks like the digit 1 and says nothing. It is unused, since the body works through the `refreshLayout` field. Renaming it to `layout` is harmless because Java does not bind overrides by parameter name. In the goods-list `onResponse`, `code` is declared before the `try` but only assigned and read inside it, after the `ShopListBean` is parsed. I can declare it at that assignment instead. First I need to confirm that nothing after the `try` reads `code`.

The same pattern appears elsewhere, so I'll fix it everywhere together. That covers `onRefresh` and `onLoadMore` in the map list fragment and `onRefresh` in the apps fragment. It also covers the throwaway `data1` and `save_maps` locals in the map list and local map fragments, which can collapse into direct assignments. No test should change. The refresh still reloads and finishes, and a code of "200" still fills the adapter.